SetPositionLambda, the suspend lambda AreaService builds for setPosition, implements the unclear two-argument interface o8.p_2 and exposes its entry point as G. Code that expects a standard Kotlin two-argument function can't use it. It should be a normal Function2 invoked through invoke, as its sibling lambdas become.

Today SetPositionLambda extends SuspendLambda and implements o8.p_2, whose single method G takes a receiver and a completion. G builds a new SetPositionLambda bound to that completion and runs invokeSuspend with Unit.INSTANCE. Nothing in the body is wrong. The trouble is the type: anything that calls suspend lambdas through kotlin.jvm.functions.Function2 never reaches G. The same swap from o8.p_2 and G to Function2 and invoke is happening in SetWidthLambda, SetHeightLambda and the Compose lambdas, so this class should match them rather than keep a local adapter.

I'll import Function2, implement Function2<Object, Object, Object>, and rename G to invoke, leaving its body and the service and ratio fields as they are. Any callers that still call G on this class need a look and must switch to invoke. A test should check that the instance is a Function2 and that invoke with a completion returns what invokeSuspend returns.